On the select-service screen, tapping either enter button before the service list has loaded crashes the app, because the chosen custId is read from a list that does not exist yet. An early tap should do nothing instead. The user can tap again once the list is ready.

Both enter handlers in onClick, jinru_btn2 and jinru_btn, build url1 from Constant.INTERFACE plus the salesChgServecust path. They post the selected custId twice, once as a path segment and once as seller_id. That custId comes from `list`, which is filled only when the list request returns. Until then `list` is null, so a quick tap throws and the app crashes. The comment above the first case already admits this.

The smallest fix is to check whether `list` is null at the top of each case and break out if it is, so no request goes out. I could disable the buttons until the data arrives, but that means touching the load callback and the layout state. The comment on jinru_btn says the two cases must stay in sync, so I put the same check in both and rewrite the first comment to describe the new behaviour. One thing I am not sure of is whether an empty but non-null list, or a missing selection index, can still fail later on. That needs a separate look. A test should tap each button while `list` is null, check that there is no crash and no request, and then check that a request still goes out once the list has loaded.